LoginActivity carries several names that make the code harder to read than it needs to be. The "forgot password" view is called textView6. The focus-change flag is a bare b. The "22" handed to the stats-sending tasks is labelled languageCode, though it is passed where an app identifier belongs. The bundle strings also get a pointless toString() call. I want these cleaned up so a reader can tell at a glance what each value is. The same mislabelled value should be fixed in PasswordRecoveryActivity, and nothing about how either screen behaves should change.

Right now LoginActivity works, but its names mislead. In onCreate it reads the extras that PasswordRecoveryActivity passes in. It calls bundle.getString("email", "") and then .toString() on the result. The password extra is handled the same way. Further down it finds the forgot-password TextView and stores it as textView6. It sets that view's text from the "forgotPass" app term, gives it the bariol typeface and attaches a click listener. In the network branch that sets "redownloadData", it builds SendUserImpressionsAndClicks and SendUserStat with a local languageCode set to "22". onFocusChange takes a boolean named b, and both the email and password cases branch on it.

None of this is a bug. The trouble is that the names say the wrong thing. textView6 hides which view it is, and the resource id forgot_password already gives the obvious name. b hides the meaning that the comment above the switch spells out, which is whether the field gained focus. The worst is languageCode. A later reader could easily believe "22" is a language and "fix" it from the device locale. My understanding is that the constructors of those two tasks take an application identifier, but I should check their parameter names to be sure appId is the right label. PasswordRecoveryActivity has the same languageCode block, so I should rename it there too and keep the two screens consistent.

The toString() calls do nothing. getString with a non-null default already returns a String. On a non-null result toString() returns the same value, and on a null one it would have thrown anyway. Dropping it keeps behaviour the same. Email gets "" when the key is missing, and the password field is only set when its extra is non-null. That null check stays as it is.

I am tempted to go further. The "22" could become a shared constant, or the hard-coded strings could move into resources. A constant would be a new symbol shared across both activities, though, and would need a home. This pass is meant to be a pure rename with no structural change. For the same reason I am leaving the unchecked LinkedHashMap cast and the MyApplication lookups alone. Renaming a method parameter like b is safe because Java overriding ignores parameter names. Local renames cannot leak outside their method, so no other files are affected beyond the two activities.

Behaviour should not change at all, so testing is mostly about making sure it really stays the same. Launching the login screen from password recovery with an email and password still fills both fields. Launching it without a password extra leaves that field empty. The forgot-password link still shows the right term, uses the right font and still reacts to taps. When email or password gains focus, its icon turns red with a fade, and the other icon goes back to normal. The stats tasks still get "22" on both screens.